The game tests spell out the puzzle's preset encoding (a preset cell holds 10 plus its digit) in several places by hand. The check that every row, column and box of a generated combination holds each digit once repeats the same conversion three times. The test that a preset cell ignores key presses picks a different key depending on the preset's value, which it does not need to do. I'd like these tests simplified so the encoding is stated once and easy to read.

In the combination check, each row, column and box mask is built by ORing 1 shifted by the cell's digit, and each time the digit comes from the inline ternary cell > 10 ? cell - 10 : cell. Repeated three times, with cell reassigned in between, this buries what is being checked. I'll move that conversion into a small static helper on the test class, with a comment explaining that a preset is written as 10 + digit. The loop can then OR the row, column and box masks directly from game.combination without reusing the local. The cell variable still drives the board equality assertion and the preset count, so it stays. The 0x3FE expectations stay as they are. Digits are 1 to 9, so a cell value of exactly 10 does not come up, and the strict comparison matches the old code.

The preset test presses KEY_NUM4 when the fixed value is 13 and KEY_NUM3 otherwise, then KEY_NUM0. It then asserts the cell still holds fixed. A preset is always above 10, so writing any plain digit into it would break that equality, including 3 over a 13. Pressing KEY_NUM3 every time therefore still catches an overwrite, and the branch can go. The test keeps pinning that neither a digit key nor the clear key alters a preset.